Across the element property activities (1D barcode, 2D barcode, rectangle, text and table), the position-panel code is spelled "postion". The field holding the position layout is called postionLayout, and the method that fills the margin, width and height fields is called initPostionConfig. The misspelling also appears in the comments that describe the save path as the inverse of that method. This makes the code harder to search and read, and new code tends to copy the mistake. The spelling should be corrected consistently in every one of these activities, and behaviour should not change.

In this 1D barcode activity, loadpositionlist looks up R.id.positioncontent and stores it in the postionLayout field. It inflates view_element_postion into that layout, finds the four EditTexts, and then calls initPostionConfig. That method converts the element's Rect* pixel values to millimetres and divides them by the scale. A comment further down says the save path is the inverse of initPostionConfig. The same field name and method name appear in the 2D barcode, rectangle, text and table activities, and the comment wording appears in the 2D barcode and table ones. The misspelling is a naming slip, not a bug, but it is repeated identically in all of them.

I will rename postionLayout to positionLayout and initPostionConfig to initPositionConfig, and update the comments that mention the old method name. I will do this in every activity at once so the spelling stays consistent across the property screens. I will leave the resource names alone, namely the layout view_element_postion and the id positioncontent. Renaming a resource touches XML and generated R references, which is a wider change with more risk. The method loadpositionlist is already spelled correctly apart from its casing, so I leave it as it is.

Both members are package-private, so other code in the same package could refer to them. Before I finish, I need to search the project for any remaining postionLayout or initPostionConfig references. A stale reference would show up as a compile error, so it would not fail quietly. Beyond a clean build, there is little to test. A quick manual check that each property screen still fills the position fields and saves them back is enough to confirm nothing changed.